The timeout coroutine types its scope and key fields with opaque names, kw2 and ct4, so readers cannot tell these are a coroutine scope and a two-argument function. The same names are being replaced with the real Kotlin and coroutine types in other files. This class should use those standard types too, so it reads clearly and stays type-compatible with callers and with the scheduling helper it uses.

Right now TimeoutCoroutine2 implements kw2 and stores both its own scope and the timeoutScope as kw2, and the timeoutKey as ct4. Other files in the same effort now use kotlinx.coroutines.CoroutineScope where kw2 appeared and kotlin.jvm.functions.Function2 where ct4 did. LambdaDispatcher4, for example, now implements Function2. So kw2 is a coroutine scope and ct4 is a two-argument function. I'll make the class implement CoroutineScope, change the scope and timeoutScope fields and the matching constructor parameters to CoroutineScope, and type timeoutKey as Function2. The locals that copy those fields before the timeout job starts get the same types. I'm only renaming types. The logic stays as it is: the deadline is computed from mt3.d(timeout), the job is started through vre.h with a jq8 built from this, the time source, the scope and the key, and the atomic swap keeps exactly one job registered. I'll leave vka, o8b, jq8 and vre alone since their real types aren't settled here.

What still needs checking is whether vre.h and jq8's constructor accept CoroutineScope and Function2. They probably do if those types were mapped the same way everywhere. Every caller that builds TimeoutCoroutine2 must also pass matching types. A test should confirm the class still compiles against its callers, and that a second timeout reset still cancels the replaced job and sets the deadline.